The value-suffix formatter that builds strings like "/8,000 steps" for activity rings is hard to read because its constructor parameters and locals have meaningless names (function1, healthHome, str, f, fFloatValue). Anyone checking how the unit, the ring target or the step-goal fallback feed into the output has to trace each variable back by hand. I want these names to say what they hold, so the class can be reviewed and maintained easily, while the formatted output stays exactly the same for every key, target and locale.

The class takes a lookup function and a HealthHome, stores them in fields already called labelLookup and summary, and in invoke builds a suffix. It looks up an ActivityStat for the key and takes its unit, defaulting to an empty string. It finds the first ActivityRing whose key matches, uses its target, or, if there is no ring and the key is "steps", falls back to stepGoal converted to a float. A null target returns the bare unit. Otherwise it produces "/" plus a formatted number plus a space plus the unit, where distance gets "%.1f", values of 1000 or more get "%,d" on the truncated int, and anything else gets the truncated int as a string.

The trouble is purely naming. The constructor arguments are function1 and healthHome even though the fields they fill are labelLookup and summary, and the locals str, f and fFloatValue hide that they are the unit, the target and its primitive value. I'll rename the constructor parameters to match their fields and call the locals unit, target and targetValue. I'm leaving goal, obj, it, sb and string as they are. They are local and short-lived, and renaming the ring-search loop variables would only widen the change without helping much. Restructuring the nested ternary into if/else would also read better, but it risks a subtle behaviour slip, and that is beyond what a rename should do.

The edge cases have to survive untouched. A missing stat still yields a trailing space, as in "/8 ". A ring without a target returns only the unit. Non-steps keys without a ring return the unit with no slash. Distance still formats the boxed Float, target, while the other branches use the primitive. The 1000.0f threshold and both locale-dependent format calls keep their current form.

Nothing outside this file needs to change. The public field names are unchanged, and Java callers don't bind to parameter names. A test should pin down the existing outputs: "steps" with no ring giving "/<goal> <unit>", a distance of 12.34 giving "/12.3 …", 7.9 giving "/7 …", 12345.6 giving "/12,345 …", a ring with a null target returning the bare unit, and a null stat producing the trailing space.